The game-logic class is hard to read because of noisy, redundant code: casts that do nothing, such as a cast of `canvas` to Canvas before every `repaint()` and widening casts to long inside expressions that already compute in long, string building done through long `new StringBuffer(String.valueOf(...)).append(...).toString()` chains, and a stray `this.` qualifier. I want these spots rewritten in plain, idiomatic Java that is easier to maintain, with no change in behaviour. Loading progress, timers, panel motion and name entry must all work exactly as they do today.

Today the loader calls `((Canvas)canvas).repaint()` after each sprite set and at `loadProgress = 100`. That cast is the only reason the class imports `javax.microedition.lcdui.Canvas`. I can drop both the cast and the import only if the declared type of the `canvas` field already has `repaint()`. I need to check that declaration before I make the edit. If the field is typed as some plain interface or Object, the bare call won't compile.

The numeric casts are next. `(long)(saveData.getScore() * 1000)` casts after the multiply, so it never guarded against int overflow. Assigning to the long `playTimeMs` widens the value the same way, so dropping the cast changes nothing. In `actionTimer * (long)cellSize / slideDuration` and the `rotateDuration` version, the cast on `cellSize` only matters if `actionTimer` is an int. It is accumulated with `delta`, so it is probably long already, and then the multiply happens in long anyway. `panelY = (int)((long)panelY + (long)panelSpeed * delta)` works the same way, but only if `delta` is long. If `delta` were int, removing the cast could make `panelSpeed * delta` overflow in int. So I have to confirm the type of `delta` before simplifying both panel updates. I keep the outer `(int)` casts because the targets are int fields. `this.frameDelta` becomes `frameDelta`, which is harmless as long as no local variable shadows it.

The StringBuffer chains can become `+` and `+=` concatenation. `String.valueOf(x)` turns null into "null", and so does string concatenation, so even a null `bestNames` entry behaves the same. The key thing is to keep every `(char)` cast on `currentChar`, `charTable[i]` and `textFont.charsTotal`. Without it, concatenation would append the int's decimal digits instead of the character. `';'` is already a char literal, so `beforeCursor += ';'` appends the same glyph. The six-character name padding loop, the delete path (`head + tail`), and both insertion paths (`head + (char)currentChar + tail`) keep their bounds and cursor updates untouched.

I'm not choosing a broader refactor, such as pulling the repeated head/tail splicing into a helper or looping over the sprite loads. The goal is readability with zero behavioural risk, and small in-place rewrites are easy to check one by one. The same cleanup belongs in the bitmap font class, where a local alias of `charsPerLine` and `(int)` casts on int division can go.

Edge cases to keep in mind: insertion at `nameCursor == 0`, where `head` is empty; deletion only when `nameCursor > 0`; the switch to `inputMode = 10` when the name reaches length 6; and padding when `nameBuffer` is shorter than six characters. On the timing side, `elapsedSeconds` capping at 9999 relies on `playTimeMs / 1000L` and should not move.

A test should pin down several things. The loading screen should still repaint at each progress step. `playTimeMs` restored from a save should equal score times 1000. The slide and rotate offsets should scale linearly from 0 to `cellSize`. `panelY` should still clamp at 160000. Name entry should produce identical strings for insert, delete and padding, with the actual characters appearing rather than numeric codes. The cursor preview strings `leading`, `current` and `trailing` should match what they produce today.